In the money transfer add-beneficiary screen, if I submit a new beneficiary and then leave the screen before the network reply arrives, the app can crash. Late replies should be handled quietly, and the beneficiary should still appear in the saved list when I return.

Add_Benificiery_Mt_Fragment sends several Volley requests. One is logged under GVTAG, one under ABTAG, and one builds the PartName and PartId lists. Each Response.Listener's onResponse goes straight into parsing and updating the UI. If the user leaves first and the hosting activity is paused, stopped and destroyed, the callback still runs against a detached fragment. Anything that needs the context or views, such as toasts, adapters or spinners, probably fails there. The simplest guard is to return early from each onResponse when isAdded() is false.

The other option is cancelling the requests with a queue tag in onDestroy. I'm not doing that, because cancelling could drop the add-beneficiary request itself, and the server should still record the beneficiary. Guarding only the UI side keeps the request going and skips just the stale handling. Error listeners probably need the same look.

The test should submit the add form, destroy the activity before the reply lands, then relaunch it and wait until the saved list shows the new row (three rows). It should also confirm there is no crash along the way.